In "my dynamics", the rows can show the wrong pictures after the list reloads. If I publish a post with two pictures, open the list, then publish a post with one picture, the list reloads and the new post moves to the top. Its row should then show that one picture. Instead, it can keep the pictures of the post that sat in that position before.

Each row should always show the pictures of its own post after a reload. Showing another post's images is confusing and makes the list look broken. I want a test that covers this case.

The existing tests for a row in DynamicManagerActivity cover the thumbs-up, collect, comment and forward controls and their counts. None of them checks the nested picture list, a RecyclerView with id recyclerView backed by PersonalDynamicChildAdapter. My guess is that the row binding reuses the child adapter it built the first time and does not replace that adapter's data when the row is bound to a different post. Then a reload that shifts posts down would leave the top row with the previous post's images. I still need to read the row adapter to confirm where this happens. The answers on the question detail page have the same risk when they are re-sorted, so I am covering that case alongside.

The test should follow what the user actually does. I sign in and publish a post whose picture field holds the same URL twice, separated by a comma. I launch the activity and wait until the first row's tvDetail shows that post. Then I publish a post with a single picture and post EventBean(130) on the EventBus, which is what the publish screen does after it publishes. I wait until the first row's text is the new post.

Because both posts use the same URL, only the number of pictures tells them apart. So the assertion compares the child adapter's whole data list against a list holding exactly one entry. A stale binding would leave two entries and fail. Checking only the first URL would not catch that. Waiting on the text before reading the adapter means I inspect the row after it has been rebound, not during the reload. I also want the fix to behave sensibly when a post has no pictures, though this test does not pin that down.